The production-area Robolectric tests all reset ButterKnife's click debouncer by reflection before each test. The screens they drive probably no longer route clicks through ButterKnife, so this hook now only ties the suite to a library's private internals. The tests should set up without it, and each test's first click should still register.

Today ProductionHallTest.setUp calls freshClicks. That method reflects into DebouncingOnClickListener, makes its static "enabled" field accessible, and forces it to true. Its comment says ButterKnife's binders let one click through per frame, so a re-enable still queued from an earlier test could swallow the next test's first click. TenderTest, ProductionDetailTest, ProductionReleaseTest and ProductionAuthTest each call ProductionHallTest.freshClicks in their own setUp too. If the views these tests exercise now use plain listeners, the debouncer no longer sits in the click path. The reflection then does nothing useful. If the dependency goes away, it also stops the tests from compiling.

I could keep the method and wrap it in a try/catch, but that leaves dead code aimed at a private field. I'd rather delete freshClicks, its Field and DebouncingOnClickListener imports, and every caller in the four other classes. Each setUp keeps its remaining steps: starting the backend, seeding preferences, and seedRegions where it is used. I still need to check that no screen under test keeps a ButterKnife @OnClick. If one does, the first-click flakiness would come back. A good check is to run these classes together in one JVM and confirm that click-driven assertions at the start of later tests still pass.